On the chip bank's buddy tab, a chip send to a picked buddy (SCBG) only puts the server's reply on the hint/status line. The tab's error line never shows it, so the user never sees "sent" or "not enough chips" there. The bank's reply should appear on that line.

In Store's handler, GU and SCBG events share one branch. When the reply carries a user to send to, bank.showRecipient is called. Any other reply, which covers the outcome of a send, goes only to bank.setHintText with the event's msgKey text. The buddy tab has its own error text (buddy_error_text in the layout), and nothing in this branch writes to it, so a send made from the buddy grid gives no feedback in the place the tab shows it.

The smallest fix is to also pass the same message to bank.setErrorMessage before the hint update. I keep setHintText so the existing status-line behaviour stays as it is. I still need to check that setErrorMessage on the bank fragment writes to the buddy tab's error view. The test should open the lobby through its controller, befriend another player, and open the bank tab. It then picks the buddy in the grid and sends 3200 chips, expecting "3200 chips sent to Meera" on the error line. A second send of 54321 should show "Not enough chips", so both a success and a failure reply are pinned.